On the anime TV details screen, pressing D-pad up from the first episode row does not reliably reach the episode order control above the list. This happens whether focus is on the row's play area, its download button or its delete button, so remote users can get stuck or land somewhere unexpected. Also, the delete icons in the episode list and the downloads list sometimes show the wrong tint, apparently shared between rows. Up from the top episode should always go to the episode order control, and each delete icon should show its own focus tint.

In AnimeTvEpisodeAdapter, each row has three focusable parts: the play area (animetvEpPlayArea), a download button and a delete button. Their focus listeners only report the position or restyle the button. None of them tells the framework where "up" should go. From the first row the default focus search picks whatever is geometrically nearest, and that is not always the episode order control (animetv_details_episode_order). I set nextFocusUpId inside each focus listener when hasFocus is true, using holder.bindingAdapterPosition. It is read at focus time, like the existing onFocused call. The bound position can go stale after list updates, and recycled holders move between positions. So the id is set to the order control only at position 0 and reset to View.NO_ID otherwise. That way a recycled holder does not carry the override into a lower row. Doing it once in onBind would hit that same staleness problem.

The tint problem is that applyDeleteFocus calls setTint on the ImageView's drawable directly. Drawables loaded from the same resource probably share constant state, so tinting one may recolour delete icons in other rows. Calling mutate() first gives each view its own state. AnimeTvDownloadsAdapter has the same pattern on animetvDlDelete, both at bind time and in its focus listener, so it gets the same fix.

Tests should check three things. Up from the play area, download and delete of row 0 focuses the order control. Up from those parts in later rows does not. After a reorder or a scroll that recycles views, the row now at position 0 still gets the override. Separately, focusing one delete icon must leave the others in their neutral or text colour.